The view-binding class for MyFragment, like several sibling binding classes, still depends on two helpers from a package called `unnamed` for looking up views and wiring clicks. That package is not ButterKnife's, and the binders should not rely on it. Each binder should use ButterKnife's own runtime helpers, the same ones the library's binding classes are meant to call. Every field and click route must keep working exactly as it does now: the same views, the same types, the same error text when a view is missing, and all nine buttons still reaching `onViewClicked`.

MyFragment_ViewBinding fills each field from `source` by id. Plain fields go through `ViewFinder.findRequiredViewAsType`. The nine clickable views go through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, so one lookup serves both the field and the listener. Each of those views then gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The last field, `layout`, is a plain `View` and uses `findRequiredView` with no cast. Only the helper classes come from the `unnamed` package. The ids, the field names and the description strings are all ordinary ButterKnife output.

The problem is that dependency. It is unclear what `unnamed` provides beyond the ButterKnife runtime, and every binder that imports it ties the app to a second copy of the same logic. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The calls in this file already match those signatures and argument orders, and the listener already overrides `doClick`. So the simplest fix is to swap the two imports and rename the receiver class at each call site.

I could keep `unnamed` and turn it into thin delegates to ButterKnife. That still leaves an extra layer every binder has to know about, and the sibling binders are moving to the library types at the same time, so a wrapper would only help this one file.

One behavioural point needs attention. DebouncingOnClickListener probably drops a second click that arrives before the first one has been handled, which the old `ClickListener` may or may not have done. For these buttons (messages, profile, collect, wrong-answer practice, report, issue, opinion, about, settings), ignoring a quick double tap is the wanted behaviour, not a regression. The required lookups keep their description strings, such as "field 'btnMyMsg' and method 'onViewClicked'", so the exception raised for a missing view should still name the field and method. `castView` should still fail with the field name if a layout changes a view's type, for example `btnPerson` no longer being a RelativeLayout.

The same swap is needed in the other binding classes. CommonDoTopicActivity_ViewBinding follows this file's pattern exactly, and TeachFragment_ViewBinding follows it too except that its button's click calls `onViewClicked()` without the view. HomeFragment_ViewBinding differs: it uses `findViewAsType`, `findView` and an `onClicked` override. It has to move to the required lookups and to `doClick`, or it won't compile against the library class. Once every binder is converted, I should check whether anything still imports `unnamed` before deciding what to do with that package. The `unbind` method of this class should also get a look, in case it touches the helpers or the stored `...View` fields in a way that depends on the old listener type.

A test should inflate the fragment's layout and construct the binding. It should then check three things. First, every field is non-null and of the declared type. Second, clicking each of the nine buttons calls `onViewClicked` once, with that exact view, so the fragment can tell the buttons apart. Third, two clicks posted back to back on one button produce only a single call. A second test should bind against a layout missing, say, `R.id.btn_set`, and assert that the thrown message contains the field and method description.